The refill service builds its request body in a local variable called `JsonObject`. That name looks like a type and says nothing about what the value holds. Similar unclear names turn up elsewhere in the app. We want descriptive names so readers aren't misled, with behaviour left exactly as it is.

In ReFillService, when `ConnectionDetector.networkStatus(this)` reports a connection, the code builds a JSONObject. It puts in the stored email, the auth_id and "media" = "json", and hands the object to a VollyNetworkManager aimed at get-recur-order.php. The local variable is called `JsonObject`, which matches the class name `JSONObject` apart from case. Someone skimming could read it as a type or a static reference. Its real role is the request parameters, so I'm renaming it to `params`.

This is a pure rename. The keys, values, endpoint string, the log call that records only the endpoint, and the `makeJsonObjReq()` call all stay as they are. The variable is local, so nothing outside the method needs updating. The same cleanup covers misleading names in other classes, such as `senderNum` for a message body, `lg`, `mp` and `m`. No new test is needed. The build compiling, and the request parameters being sent unchanged, is enough to confirm it.